Header names such as "Accept", "Content-Type", "Authorization" and "correlation-id" are typed as raw string literals in many places across the prism and PDP/PAP code. A typo in any one of them silently breaks header matching, such as correlation tracking or content negotiation. Every place should take these names from one shared, authoritative definition so that they always agree.

PAPExpressionCallable.call builds its request headers from the literals "Accept" and "correlation-id". The correlation header goes in only when correlationId is non-null. The same "correlation-id" literal turns up in PDPTokenCallable, in DefaultPrismExceptionHandler.fillHeaders and in PrismResponse.getCorrelationId. Those spots have to keep matching each other exactly, because a response's correlation id is read back by that name. Nothing ties them together today. For standard HTTP names I use Apache's HttpHeaders, which is already on the classpath through org.apache.http. For the project-specific correlation header I use the shared HeaderConstants.CORRELATION_ID_HEADER_NAME, rather than defining yet another local constant in each class.

The behaviour should stay identical. The null check on correlationId stays, and the "application/json" value stays as it is. This only holds if CORRELATION_ID_HEADER_NAME resolves to the same "correlation-id" string, so I need to confirm its value. A test should check that call sends Accept: application/json. It should also check that it adds correlation-id only when an id is present and leaves it out when the id is null.